The preference that stores the chosen theme colour is named `AppPreferences.colorBlue`, though it holds any colour code the user picks (blue, purple and so on). The name misleads readers of the splash, settings and colour-chooser code. It should read as a general colour-code preference, and users' saved themes must survive.

Today the splash screen writes the stored theme back under `AppPreferences.colorBlue` on every launch, defaulting to `col_def`. It then reads the same key into `colorCode` to pick the status bar colour. The settings screen and the `pickColor` handler in the chooser use the same constant. The constant's name suggests one colour, but it is really the slot for whatever tag was picked. I'll rename the Java constant to `colorCode` and keep its string value `"colorBlue"`. Changing the underlying key would orphan existing saved themes, and the splash would then overwrite them with `col_def`.

Every caller has to move to the new name: the splash, `SettingsActivity`, `ThemeCloroChanfre`, and the tests that write or read the preference directly. The tests should still confirm three things. A picked colour such as `col_purple` is stored. Settings opens with the saved colour. The splash keeps `col_blue` and sets the matching status bar colour rather than resetting to the default.